The chart screen has two gaps. The reset-zoom control does nothing: after zooming into the hour, day or month chart, the user cannot get back to the full view without reloading the range. Also, when loading a range's data fails, the user is not told. The chart just stays as it was, with no message.

Reset zoom should redraw the current range from the data already loaded. A failed hour, day or month load should show its error message in a dialog with an OK button, so the user knows the chart is not current.

Right now `resetZoom(view)` in `ChartActivity` has an empty body. The activity observes `hourData`, `dayData` and `monthData` and draws them with `showHourChart` (hour and day) or `showMonthChart` (month). Nothing observes the view model's error streams, so a failed load never reaches the user. The cause is simply missing wiring. The view model already exposes `hourError`, `dayError` and `monthError`, and the loaded values are held in the LiveData objects.

For the zoom, I don't want to drive Highcharts to reset its own axes. Redrawing is simpler: I switch on `currRange` and pass that range's current LiveData value back to the same draw function the observers use. That throws away any zoom and keeps the drawing in one place. If nothing has loaded yet, the value is null and the `?.let` does nothing, which is the right result.

For errors, I subscribe all three error LiveData objects to one handler, `onGetLatestData`. It shows a dialog through `showDialog` only when the state is an `ErrorState`, using its `errorMessage` and `R.string.ok`. Every other state is ignored. I could have used the `observe` extension, as the data streams do. Instead I pass the handler through `LiveDataObserver` with a bound function-reference class, which matches the adapter pattern already near the bottom of this file. The reference's name and signature feed equality and hashing, so they must stay fixed. The signature string names a `LiveEvent` path under `com/ixlevik/air/util`, while the parameter type is the alias for `app.ui.state.UiState`. It is unclear whether that mismatch matters, and it still needs a look. The receiver is cast to `ChartActivity`, so it must always be one.

Tests should check three things. Reset zoom in each range redraws from the matching LiveData and does nothing when no data is loaded. An error on any of the three streams opens a dialog with that message. Loading and success states open no dialog.